After the MQTT connection drops and the client reconnects on its own, the app no longer receives remote control messages until it restarts, because the topics it had joined are not active again. A failed connect attempt is only logged, so the caller never hears about it. An incoming message whose body parses to nothing can crash the handler. I want reconnects to restore every topic the app is subscribed to, with the same QoS, and nothing it has left. I want a failed connect reported to the caller, and I want empty or null messages ignored quietly.

Right now `connect` builds options with `isAutomaticReconnect = true` and `isCleanSession = true`. The callback is a plain `MqttCallback`, which only handles `connectionLost`, `messageArrived` and `deliveryComplete`. Paho reconnects the socket, but with a clean session the broker drops our subscriptions. Nothing in the class tracks which topics were subscribed, and nothing reacts to a reconnect. So after a network blip the client looks connected but receives nothing.

I could turn off clean sessions so the broker keeps the subscriptions. But the client id is a fixed prefix plus a random unsigned int seeded from the time, so I don't see the broker being able to match a later connection to an earlier session. Resubscribing on the client side is simpler and more honest. I'll switch to `MqttCallbackExtended` and use `connectComplete(reconnect, serverURI)`. I'll keep a `topics` map from topic to QoS. `subscribe` records the topic before it tries and `unsubscribe` removes it. When `reconnect` is true I resubscribe to every entry. I'll iterate over `topics.toList()` because `subscribe` writes back into the same map. On the first connect (`reconnect` false) I do nothing, since the caller probably subscribes from its own success path and I don't want duplicate subscriptions. I'll also update the comment above `isCleanSession` so it says where resubscription now happens.

There are edge cases. A topic subscribed while disconnected stays in the map even if that attempt fails, so the next reconnect picks it up, and I think that is the right intent. Unsubscribing removes the entry before the network call, so a failed unsubscribe is not undone on reconnect. That matches what the caller asked for. Calling `subscribe` twice with different QoS keeps the latest value.

There are two smaller fixes in the same file. In `messageArrived`, `bean.getOrNull() as RemoteMessageBean` throws when Gson returns null, for example for a "null" body, even though `runCatching` succeeded. Returning early on null avoids that crash. In `connect`, a synchronous `MqttException` is only printed. I'll set `isConnected = false` and call `callback?.onFailure(null, e)` so callers can react the same way they do to an async failure.

A test should simulate `connectComplete(true, …)` after a few subscribes and one unsubscribe. It should check that each remaining topic is subscribed again with its recorded QoS and that the removed topic is not. `connectComplete(false, …)` should trigger no subscriptions. A message body that parses to null should not throw or post anything. A connect that throws `MqttException` should reach `onFailure` on the listener it was given.